The admin pager adapter still imports the club, helpdesk and notice-tabs fragments from package paths those classes have moved out of, so it no longer compiles. It should build and keep showing the same club, helpdesk and notice pages under their existing tab titles.

The adapter chooses a page by its title string. Its "Helpdesk" case builds a HelpdeskFragment from an admin helpdesk list package. It also imports ClubFragment and NoticeTabsFragment from older admin packages. Those classes are being relocated. ClubFragment now lives under features.club.view. The helpdesk screen is HelpDeskFragment in the helpdesk.fragment package, with a capital D. NoticeTabsFragment sits directly under Admin.notice.fragment. The resident TabPagerAdapter is already being pointed at the same HelpDeskFragment, so both adapters share one helpdesk screen.

The smallest fix is to update the three imports and change the one constructor call to the new class name. I won't rename this adapter's i_2/m base types here. Converting it to FragmentManager/FragmentPagerAdapter the way TabPagerAdapter is being converted is a separate step, and I still need to check whether its overrides use the short names. A test should build the adapter and confirm that the "Helpdesk" title returns a HelpDeskFragment. It should also check that the club and notice titles still return their fragments.